The exam result screen has two problems. The question-choice grid is rebuilt from the background step of the result task, when it should only be touched from the UI thread. The score can also come out wrong. It is sometimes one point low, and on devices whose locale uses a comma as the decimal separator the score calculation can fail outright. The result screen should always show the correct whole-number score and update safely, whatever the device language.

In MyResultTask, the background method deletes the saved paper progress and then builds a MyPaperChooseAdapter and sets it on caller.getPaper(). Setting an adapter on a view from a worker thread is not allowed in Android. I'll keep the MemberDBPaperProgressDao.deletePaperProgressByPaperId call where it is, since that is real background work. The adapter creation and setAdapter move to the start of onPostExecute, next to the other view updates such as the underlined link texts. DataParams.questions is read either way, so nothing else needs to change there.

The score path computes fen = baiy / baiz and formats it with NumberFormat.getIntegerInstance() with two minimum fraction digits. It then parses that string back with Double.parseDouble, multiplies by 100 and casts to int. That has two flaws. The default locale may format with a comma separator, which Double.parseDouble rejects. And the cast truncates, so a value like 0.57 times 100 can land just under 57 and show as 56. Formatting with Locale.US makes the round trip parseable. Math.round replaces truncation, and I'll update the comment to say "rounded".

I could drop the string round trip and round fen * 100 directly. But baifenbi comes from the same formatter, and I'd rather keep the change small. A test should cover a ratio whose times-100 value is not exact in floating point, checking the expected integer. It should also run under a comma-decimal default locale and confirm no exception and the same result. The zero case that returns "0分" stays as it is.